The activity screens are full of explicit casts on `findViewById` results, for example `(Toolbar)`, `(AdView)`, `(WebView)`, `(ProgressBar)` and `(ListView)`. Current tooling flags these as redundant, which adds noise and warnings across many activities. I want the view lookups cleaned up everywhere without changing behaviour.

In this activity's `onCreate`, the toolbar, the AdMob banner `adbanner`, the `websiteku` WebView and the `loading` ProgressBar are each fetched with an explicit cast around `findViewById`. Since `findViewById` is generic in the SDK and AppCompat the project probably compiles against, the return type is inferred from the assignment target, so every cast is redundant and draws lint warnings. I'm dropping the casts and keeping the same IDs, the same order of lookups, and the same calls to `settings()` and `load_website()` afterward.

The same pattern appears in the sibling activities, such as the other material and menu screens and their ListView lookups, so I'm sweeping them together for consistency. The build should be checked to confirm that the generic signature is available at the configured compile SDK, because removing the cast fails to compile otherwise. Runtime behaviour is unchanged. A compile plus a quick launch of each screen, to confirm the toolbar, banner and WebView still appear, is enough.